Saving a captured photo passes a bare literal, 1.3333334f, as the aspect ratio to fileManager.savePhoto. The meaning of that number is unclear, and it can drift from the 4:3 ratio the rest of the app uses. Saved photos should use the app's shared 4:3 surface ratio so the ratio is defined in one place.

In EffectPlayerRepositoryImpl the photo pipeline turns the captured frame into a Bitmap and then calls fileManager.savePhoto(bitmap, 1.3333334f). That float is 4/3 written out by hand. Nothing at the call site says it means 4:3, and if the surface ratio is ever changed elsewhere this call will quietly keep the old one. I'd rather derive it from the domain: a SurfaceAspectRatio enum in the domain entity package, whose H4W3 entry carries the same float as its value. I then import that and pass SurfaceAspectRatio.H4W3.value. A local constant in this class would only move the magic number around. An enum can also be reused by the camera surface setup and by other ratios later.

The numeric result should stay exactly 1.3333334f, so H4W3.value has to hold that same float; computing 4f/3f gives the same float. Other places that hardcode this ratio probably need the same swap, and I still need to look for them. A small unit test should pin H4W3.value to 4/3. If possible, a test of the save path should check that savePhoto receives that value.